The static expression panel has no built-in expression codes. Nothing is registered unless some caller, such as a test, calls `registerCode` by hand. The app's default code table (for example [Smile] and [Cry]) should be available as soon as the config singleton exists. That way the static page always shows it, and callers do not have to repeat the setup.

Today the private `ExpressionConfig` constructor is empty, so the singleton starts with no codes. `HScrollExpressionPanelTest` works around this by registering "[Cry]" and "[Smile]" with arbitrary drawables in its setup. Real app code probably has to do something similar, or it goes without codes. The code-to-drawable mapping belongs in resources, so I'll read two parallel arrays, `expression_codes` (strings) and `expression_drawables` (a typed array), through `WwUtil.appContext` in the constructor. I'll call `registerCode` for each index and recycle the `TypedArray` afterwards.

Doing this in the constructor means every `getInstance()` caller sees the table without an init call that could be forgotten. I iterate over `codes.length`. The two arrays must stay the same length, because `getResourceId(i, 0)` throws for an index past the end of the typed array. The resource arrays themselves still need to be defined and checked. In the test, I'll remove the manual registrations and rely on the code table. I'll assert that [Smile] and [Cry] appear on the static page and that tapping [Smile] appends it to the input.